The recordings list displays each file's creation time in a 12-hour style with no AM/PM marker. A recording made at 19:27 therefore shows as "07:27", and morning and evening recordings look the same. The time should be shown on a 24-hour clock so the list is unambiguous. A test should confirm the displayed value for an afternoon or evening time.

RecListAdapter's convert sets tvCreateTime with TimeUtil.timeByPattern(file.lastModified(), "yyyy.MM.dd  hh:mm"). In date patterns, lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the AM/PM information is lost. Adding an "a" marker would fix the ambiguity, but the date part already follows a compact numeric style. Switching to HH (0–23) fits that style and keeps the string the same width, so I'll change the pattern to "yyyy.MM.dd  HH:mm". The two spaces between date and time stay as they are.

The existing test helper `recordings` stamps files at a fixed epoch instant, 1_000_000_000_000L. That makes the displayed wall-clock time depend on the test machine's timezone. To assert a specific string, I'll build the timestamp from a local GregorianCalendar instead: May 4 2026 at 19:25, then one minute apart per file. The newest of three files sits at 19:27, and the list shows it first. So I can assert row 0 reads "2026.05.04  19:27". An evening hour is chosen deliberately, since under the old pattern it would render as 07 and fail. I'll update the helper's doc comment to describe the new times.